Clean up misleading identifier names in the adapter classes. In CommonAdapter the context field is misspelled as "cotext", and other adapters use names that don't describe what they hold. Readers trip over these names, so the fields and parameters should say plainly what they are, with no change in behavior.

CommonAdapter stores the Context from its constructor in a private final field spelled "cotext". getView reads it to cast to Activity and fetch a LayoutInflater. The typo does no harm at runtime, but it reads like a bug and hides that the field mirrors the constructor's context parameter. I'm renaming the field to "context" and updating the constructor assignment and the cast in getView. The constructor already writes this.cotext explicitly, so the new name can't be mistaken for the parameter. The existing comment about the Activity cast throwing ClassCastException stays true, and I'm leaving that behavior as is.

The same cleanup goes into OTPMultipleAccountAdapter. There, "signInFragment" holds an EnterOtpFragment and becomes "otpFragment", and the ViewHolder parameter "special" becomes "view". The field is private, so no outside callers should break, though I still need to check other files for reflective or subclass access. There is no new behavior to test. A compile plus the existing adapter flows should be enough.